The trash tests stop at the main screen: they check that deleting photos moves them to the trash and that the "Trash album" entry shows a count. Nothing checks the trash screen itself. We need tests that open the trash and confirm three things. It lists the deleted photos with its retention notice and the days left. Restoring a photo puts the file back in its camera album and lowers the count. Deleting forever removes the file and leaves the screen showing its empty view. The tests must also run independently, so state from one test cannot leak into the next.

TrashTest already starts the app, deletes photos on the main screen with deleteOnMainScreen, and reads the trash count next to "Trash album". It never goes into the trash. I want three new tests. One opens the trash after a single delete and expects one image cell, the notice "Items in the trash are deleted for good after 30 days", and "29 days left". One deletes two photos, long-clicks a cell, taps bottomRestore and confirms. It then expects one entry left in ImageDataManager.getTrashImages() and the other of a.png or b.png back in the camera folder. It also expects the kept entry's original path not to exist yet, one cell left on screen, and "1" beside "Trash album" on the main activity. The third deletes one photo, records its trash path, and deletes it forever through bottomDelete. It then expects that file gone, trashPaths() empty, one file left in camera, and the empty view shown.

Once several tests start the app in one JVM, singletons carry over. ImageDataManager, MediaDatabase and SettingsStore probably keep static instances, and AppContext keeps its first application. A later test could then read an earlier test's database or trash. So I add an @After that calls GalleryStart.endProcess(). That helper copies a freshly built AppContext's instance fields onto the held instance. It also nulls every static field whose type is its own class in those three types. Adding reset methods to the production classes would also work, but a reflective teardown in test support keeps test-only hooks out of the app.

The empty-view check needs a change in GalleryRecyclerView. updateEmptyView only toggles the empty view today. The screens probably hide the list until their first load, so after the last item goes the list's own visibility is left to whatever the screen set. I want the list to show exactly when it has items. It should hide when the empty view shows, and only when an empty view is set. The setEmptyView doc should then say the view is shown instead of the list.

In the restore test I don't assume which photo lands first among the cells. I work out the restored file from whichever one is still in the trash. Long-click then needs a settle(200) before the bottom action appears. The assertions rest on files on disk, on visible cells and text, and on ImageDataManager's trash list, not on adapter internals.